MainFrameActivity needs to know whether a boss-team detail page is currently open, but BossTeamHelper only exposes the cached team info and whether it has loaded. Without this state the main frame cannot hold back opening its own page over the team detail.

BossTeamHelper today holds a single static BossTeamInfoEntity, with a setter, a getter and isLoaded. Nothing in it tracks whether a team detail page is on screen. MainFrameActivity needs that answer so it does not open another page on top. I keep this state next to the team info, as another static flag with a public read accessor, isTeamDetailShowing. That matches how ApplicationController is getting adTabDisabled and SdkInitParam is getting isMaster: plain fields that read false until something sets them. I am not adding a setter here. That means the flag stays false, and MainFrameActivity's behaviour is unchanged until some code marks the page as shown.

Whatever later sets the flag has to clear it again when the detail page closes or is destroyed. Otherwise a stale true keeps blocking the main frame. A test should pin down that the flag reads false by default.